The rebooking feature's event type is named `RebookingEvent2`, a leftover suffix that reads like a temporary or duplicate type. Every call site, from the dispatcher and state interface to the view model and the top-level activity, has to spell out that odd name. The type should carry its plain name, `RebookingEvent`, across the feature. Event behaviour must not change.

Right now `RebookingState.dispatch` takes a `RebookingEvent2` and routes it to a handler, logging the transition. The file imports each nested event (`InitEvent`, `CarsLoadedSuccessEvent`, `CarsLoadedFailureEvent`, `SelectCarEvent`, `CheckoutSuccess`, `CheckoutFailure`, `ResetEvent`, `DismissEvent`) through that name. The "2" suffix says nothing useful. The fix is a pure rename. The sealed interface and its `EventSender` typealias go into a file declaring `RebookingEvent` with the same nested members and fields, including the "Unknown Error" default messages, so the `when` branches keep resolving. I'm doing a straight rename rather than adding a typealias from the old name. An alias would keep the confusing name alive and invite new uses.

Everything that names the type has to move in the same change: the imports and the `event` parameter here, `onEvent` in the state interface, `MoleculeViewModel<RebookingEvent, RebookingState>`, `model`, `RebookingPresenter`, its `eventSender` lambda type, and the `take(...)` calls in `RebookingTopLevelActivity`. The old declaration also has to go, otherwise both names would exist side by side. Other references may remain in tests or elsewhere and still need a search. The build itself is the main check. Existing state-transition tests should still pass after the same rename, since no handler logic changes.